Two shared helpers have a stray "2" in their names, which makes them look like second versions of some other method. One is the connection-status snackbar on the base activity and the other is the go-to-login helper in Tools. They should be renamed to plain names so the code reads clearly. Every screen that uses them, including the team profile screen, should keep working exactly as it does now.

`AppActivity.showConnectionStatus2` shows a long snackbar on the given coordinator layout. It says whether the device is online, using `R.string.internetConnected` or `R.string.noInternetConnection`. `Tools.goLogin2` starts `LoginActivity` on top of the current activity. Going by their doc comments and bodies, each is the only helper of its kind, so the "2" suffix adds nothing and only suggests a first version that does not exist. I'm renaming them to `showConnectionStatus` and `goLogin` and leaving the bodies and signatures as they are.

Keeping deprecated forwarding methods under the old names is not worth it, because the callers live in this project and not in some outside API. A hard rename means the compiler finds every stale call. In TeamProfileActivity that means the network-unavailable branches in the profile load and in `updateRequest` and the method above it. It also means the guest fallbacks in those two methods. UsersProfileActivity and GymRateActivity need the same edits. Before adding the new names I should probably check that no method called `showConnectionStatus` or `goLogin` already exists in `AppActivity`, `Tools` or their subclasses, so I don't create a clash or an overload. There is no change in behaviour to test beyond a clean build. A quick check that offline still shows the snackbar and a guest still lands on login is enough.